The reminder-notification code is hard to read and easy to misuse. The two values passed in to fill the "drunk of target" message are just called unit1 and unit2, which hides which is which and invites swapped arguments. The per-button units and a few locals have numbered or misleading names that do not match the intents they go with. Raw numbers are passed for the notification defaults and priority, so a reader cannot tell what they mean. Please make these names and values self-explanatory without changing how any notification looks or behaves.

Right now showIntakeNotification takes two IntakeUnit arguments named unit1 and unit2 and hands them unchanged to buildModernNotification or buildLegacyNotification. Both paths use them only to fill the two placeholders of notification_text through describe(). The names say nothing about meaning, so a caller or reviewer has to open the string resource to learn that the first is the amount drunk so far and the second is the target. That is how arguments get swapped without anyone noticing. I am renaming them drunk and target in the public method, both builders and the javadoc, which already says they fill the two placeholders.

Inside the modern builder the three quick-button units are called unit11, unit12 and unit13. Next to unit1 and unit2 they look like part of the same family, but they are unrelated: each comes from IntakeUnitFactory.create with one of the stored notification intake values and only labels txtIntake1 to txtIntake3 in the expanded view. Renaming them slotUnit1 to slotUnit3 ties them to the button slots. The first button's Intent is called current, while its PendingIntent is medIntakeIntent and the sibling intents are large and so on. I am renaming it med, and its request code medRequestCode, so each intent matches its pending intent. In the non-premium branch taskStackBuilder1 is the only builder there, so the suffix adds nothing and it becomes taskStackBuilder.

The other problem is the literals. setDefaults(4) and setPriority(2) appear in the modern reminder, the legacy reminder and the later notification that is built from form.getMessage(). The values are NotificationCompat.DEFAULT_LIGHTS and NotificationCompat.PRIORITY_MAX, so using the named constants keeps the exact same ints and states the intent: lights only, since the sound is handled separately through setSound or the channel, and maximum priority. I am not switching to DEFAULT_ALL or another priority. That would change behaviour on older devices, and this task is about readability only. I also need to check that NotificationCompat is imported in this class. It probably is, since the builder looks like NotificationCompat.Builder, but I should confirm it before relying on it.

I am deliberately not changing the flow. The request-code arithmetic, the timestamp actions that keep FLAG_UPDATE_CURRENT from overwriting extras, the notification id 989898, and the try/catch that logs and swallows exceptions all stay as they are. Renaming only local variables and parameters does not change the public signature's types or order. That means callers compile unchanged.

Because the new names claim a meaning, I have to make sure it is true. I need to look at every caller of showIntakeNotification and confirm it passes the drunk amount first and the target second. Otherwise the new names would describe a swap that already exists. I should also check that notification_text, in every locale, puts the drunk placeholder first, because String.format fills them in order. If some caller or translation disagrees, that is a separate bug to report, not something to hide with naming.

Testing is limited because nothing observable should change. The most useful check is that subText from both builders is notification_text formatted with drunk.describe() followed by target.describe(), in that order. A test should also confirm that the built notifications still carry defaults equal to DEFAULT_LIGHTS and priority equal to PRIORITY_MAX, the same values as before. A quick manual run on a device below API 24 and one at API 24 or above, with premium on and off, should show identical notifications and buttons.